Callers of ResponseCallBack override onSuccess, onFail and onError, and "error" does not say what went wrong. Callers should override onSucceed, onFailed and onNetworkError, so that a server-reported failure reads clearly apart from a network problem, with behaviour unchanged.

In NewsListActivity, the anonymous ResponseCallBack passed to getNewsList overrides onSuccess, onFail and onError. onSuccess binds the page of NewsBean data, and both failure hooks call finishLoad(loadType, smartLayout, 0). Other screens use the same pattern, such as MallCouponFragment, SubscribeActivity and HomeVideoSonFragment. The base callback's hooks are being renamed to onSucceed, onFailed and onNetworkError. Because each override carries @Override, every subclass has to follow the new names or the build breaks. I am not keeping the old names as aliases alongside the new ones, since two sets of hooks would blur which one actually gets called.

Here the change is purely a rename, and the method bodies stay as they are. The request still sends the last item's getSearchTime() as the cursor, or null when the list is empty. Some other files also move their adapters from getDatas/setDatas to getData/setData. This file still calls adapter.getDatas(), so I need to check whether its adapter type is affected. A test should confirm that both failure paths still stop the refresh or load spinner.